Several of our hand-written Moshi adapters, including the one that reads FoodRecipeDetail, report bad JSON through a project-local helper in the `json` package (JsonDataExceptions) instead of the helpers that ship with Moshi. This leaves us maintaining a parallel copy of library code. Its errors can also drift from the ones Moshi's own adapters raise. Every adapter should raise null-value and missing-key errors exactly as Moshi does, so error handling is consistent across the codebase and the local helper no longer has to be kept in step with the library.

In the FoodRecipeDetail adapter, the read loop selects each JSON name by index. Five fields are required: template under "tn", id under "id", domain under "dm", shareUrl under "su" and items under "storyArr". If one of them arrives as an explicit JSON null, the loop throws JsonDataExceptions.unexpectedNull with the Kotlin property name and the JSON key. After the loop, each required local that is still null means the key never appeared, and the adapter throws JsonDataExceptions.missingProperty with the same pair of names. Optional fields such as dl, hasVideo, l1SectionInfo and sliders have no such checks, and a smart cast hands the checked locals to the constructor as non-null.

The problem is the source of those two factory calls. They come from json.JsonDataExceptions, a helper we own that mirrors what Moshi already provides in com.squareup.moshi.internal.Util. The same call sites and the same arguments work against Moshi's Util. So I can change the import and the qualifier and leave the control flow alone. Every key, property name and check position stays as it is.

I could keep the local helper and make it delegate to Moshi, but that preserves the indirection this work is meant to remove. I also prefer the qualified form Util.unexpectedNull here over static member imports. That keeps this file's existing style. Other adapters already import missingProperty and unexpectedNull as members and can keep doing so, with only their import paths changed. There is a trade-off: Util lives in an internal package, so a future Moshi upgrade could move or change it. That risk seems acceptable because Moshi's generated adapters rely on the same functions, but it needs watching on upgrades.

The same swap is needed in every adapter that references the local helper. Known cases include the game share-info adapters, the table row and column adapters, the paid-story request adapter, and the translation adapters that use member imports. One adapter also uses DEFAULT_CONSTRUCTOR_MARKER from the helper when it looks up the synthetic defaults constructor, so that reference has to move to Util too. After that, I probably still need to search for any remaining reference to json.JsonDataExceptions before deleting the helper, since more files depend on it than the ones I have already touched.

For edge cases, the behaviour I want to hold is this: an explicit null fails immediately inside the loop, an absent key fails only after endObject, and absent optional keys stay null. Tests for this adapter should feed {"tn": null, ...} and expect a JsonDataException that mentions both "template" and "tn". A payload missing "storyArr" should fail with a JsonDataException that names items and storyArr. A complete payload should still parse with its optional fields null. I would avoid asserting full message text, since it now comes from Moshi. A similar pair of null and missing cases for one of the small adapters, such as the paid-story request with msid, would confirm the other files end up wired the same way.